The stateless Dagger factories, such as UserSessionUseCasesImpl_Factory, take their shared instance from holder classes in separate outside packages like sessionholders. Each factory should own its single shared instance so it no longer depends on or is coupled to those external holder packages.

Right now UserSessionUseCasesImpl_Factory.create() returns UserSessionFactoryHolder.INSTANCE, which is imported from a separate sessionholders package. The factory has no fields, so sharing one copy is fine. The trouble is that the singleton lives in an unrelated package. That ties this generated-style factory to an external class whose contents and lifecycle it does not control. The same pattern repeats in many sibling factories, each with its own holder class.

My plan is to nest a private static final InstanceHolder class inside the factory and have it keep a final INSTANCE field. This is the initialization-on-demand idiom. It keeps lazy, thread-safe construction and keeps the singleton private. I will also drop the import. create() still returns the same shared instance on every call, and get() and newInstance() do not change. The other factories, including FavoriteStatsUseCase_Factory, RichTextInteractor_Factory and StickerNavigatorImpl_Factory, get the same treatment. The old holder classes probably become unused, but whether anything else references them still needs a look before they can be deleted. A test should check that repeated create() calls return the same instance and that get() produces a new object each time.